When a user files a help request with a photo from her album, the ticket shows up in the list with an image, but nothing confirms that this image is the photo she attached. The stub server path may hand back any picture URL, or one that serves something else, and the end-to-end job test would still pass. I want the posted ticket's picture URL to serve exactly the bytes of the attached photo, and the test to prove it. Otherwise a broken upload or a wrong image link goes unnoticed.

The job test already picks a photo through a stubbed `ACTION_GET_CONTENT` answer, taps `img_attach` and `content_album`, and waits for `img_attach_file` to appear. It then types "My points did not arrive", taps `tv_post`, and waits until the message shows and an `image` view exists. That last check only proves some image view is present. It does not prove the upload carried the right file, or that the stored ticket's `imageUrl` leads back to it. The stub server probably needs to keep the uploaded bytes and answer the URL it hands out with them. I still need to check how it builds that URL today.

For the expected bytes, I read what the form itself will send rather than the original `photo` file. The fragment may copy or re-encode the picked image, and the server only ever sees that copy. So I take the `RequestHelpFragment` from the top `FragmentActivity`'s support fragment manager and read its `imageUpload` before posting. I use `single()` so the test fails if the fragment is missing or appears twice. For the actual bytes, I take the first entry of `requestHelps` on the `RequestHelpAdapter` behind `recycler_view` and read its `imageUrl`. Both `imageUpload` and `requestHelps` have to be reachable from the test, which may mean loosening their visibility.

Some edge cases matter. `first()` assumes the new ticket sorts to the top of the list. That holds if the feed shows newest first, and the later step that drags and replies relies on the same ticket. Reading the URL straight from the test needs a `URL` import, and the stub server has to answer it in-process. `assertArrayEquals` pins an exact byte-for-byte match, so an empty or placeholder response fails clearly.